After loading, the app goes straight to the title screen and never asks the music question. The question should come up once the loader finishes. Answering it either way, with confirm or back, should lead to the title. The boot test should check this order.

Right now LoadingScene leaves for screen 2 once loadStep reaches 100 and more than 40 frames have passed, so screen 24, the music question, never shows during a normal start. The only way to see it is to jump there directly, which is what ConfirmKeysTest does. I want the loader to go to 24 instead. SoundConfirmScreen already sends both answers (0x5000 for yes, 0x2000 for no) on to 2. I also want it to stop touching musicOn and saveSettings, so answering the question does not change any sound setting.

Every test that boots the app now has to answer the question before it reaches the title. In BootLoaderTest I check that after "wait 75" we are on 24, then press dpad_center, wait a frame, and expect 2, with the existing loader asserts kept. TitleTest.boot, SaveTest and ConfirmKeysTest get the same extra step. ConfirmKeysTest answers with back instead, to cover the "no" path. Its asserts that music is off after back go away, since the screen no longer sets music.